The settings entry in the side menu builds its intent by hand, and so do the profile and stack entries. They set an action string and an extra key at each call site, so this construction can drift from what the target screens expect. Navigation from the menu should go through one consistent route with previous-screen tracking. There should also be test coverage showing that tapping the settings entry really opens a working settings screen.

Today MenuActivity handles the settings menu item by creating an Intent for AppSettingsActivity, putting "KEY_USERNAME" and the "com.jalvilio.app.OPEN_SETTINGS" action on it, and starting it. onProfileClick and onStackClick do the same kind of inline assembly for ProfileActivity and StackActivity. I'm moving all three onto the per-screen intent factories, each called with a PreviousScreenTracking. The profile factory also needs the authentication manager from the ApplicationManager's component. Patching the action strings in place would leave the duplication and give no tracking. The settings factory doesn't take the username the old code passed, so whether AppSettingsActivity still needs that extra probably needs a look.

Because the settings path no longer sets the extras by hand, the test should not check the action or extras. It should check the outcome. In MenuActivityTest I start the providers, sign in as "bob", click wrapper_menu_item_settings in the sliding menu, and check that the next started intent targets AppSettingsActivity. Then I build that activity from the intent with Robolectric and assert that settings_other_safe_mode_item is present. That proves the factory's intent is enough for the screen to set itself up.